The downloader misbehaves when several files download at once. Download tasks can be added from more than one thread, but the waiting queue is not safe to share, so tasks can be lost or the queue corrupted. Each finished download is handled on its own new thread, so the batch progress count can race and come out wrong. A file that failed to write is treated as downloaded. In batch mode a failed item can make the batch report success twice. The wanted outcome is that failed writes count as failures and that a batch reports success exactly once, when every item is done.

Today `waitQueue` is a plain `LinkedList`, and both `newTask` callers and the trigger path use it with no locking on offer. Each download result is observed with `observeOn(Schedulers.newThread())`, so `onNext` and `onError` for different items run in parallel while they update shared state such as `currentSize`. `downLoad` emits a Boolean that says whether the file was written, but `onNext` never checks it. A `false` result still logs "下载完成" and goes through the success bookkeeping. In batch mode (`isLoading`), `onError` increments `currentSize`, calls `downloaderInterface.success()` when it equals `itemSize`, and then calls `dealDownladSuccess`. The existing comment says that method also calls success once the counts match, so `success()` fires twice.

I plan to make `waitQueue` a `ConcurrentLinkedQueue`. That is simpler than wrapping every offer and poll in a lock. For the counts I could switch to atomics, but the callbacks also touch other shared state. So I plan to observe on `Schedulers.single()`, which handles results one at a time on one thread. The cost is that this scheduler is probably shared across the app, so slow work in `onNext` would delay others. That needs a look. At the top of `onNext`, a `false` result goes to `onError` with an `IOException` that names the target path, and then returns. The failure then takes the same path as a network error. In `onError`, I keep the `currentSize++` but drop the direct `success()` call, so `dealDownladSuccess` is the only place that reports batch completion.

I still need to check one thing. Calling `onError` by hand from `onNext` does not stop upstream, which may still call `onComplete` afterwards. I should confirm `DownloadObserver` handles that without counting the item again. Tests should pin down four things. A batch with one failed write calls `success()` exactly once. A `false` result never reaches the success handling or records the modify time. `currentSize` reaches `itemSize` under concurrent completions. Tasks offered from several threads all run.